The review-flow code in RateDialog stores values in single-use local variables, such as a client copy of the ReviewManager and local copies of the manager and review info, before using them. This makes a simple flow harder to read. The code should be tidied to use the fields directly, with no change in behaviour.

Right now the setup creates a ReviewManager into a local `client`, copies it into the `manager` field, keeps the `requestReviewFlow()` task in a local `request`, and only then attaches `handleReviewInfo`. `startReview()` copies `manager` and `reviewInfo` into `manager1` and `reviewInfo1` just to call `launchReviewFlow`. None of these locals adds meaning. This looks like the same pattern being cleaned up in ReportActivity and elsewhere, so I'll match that style: assign the field from `ReviewManagerFactory.create(context)`, chain the listener, and call `launchReviewFlow` on the fields.

Behaviour has to stay identical. Reading the fields directly in `startReview()` inside the same try is equivalent to copying them first, because a null `manager` or `reviewInfo` still throws inside the try. That exception still reaches the catch that marks the app as rated. After this, the `Task` and `ReviewInfo` imports may be unused, so that needs a check. A test should confirm that the listener still fires and that a launch with no review info still saves the rated state.